The radio view model still defines its own private helper that returns an empty string. A comment says it should be dropped once the shared BannerAds helper is part of the build. That helper is now available, and other screens already use the shared `BannerAds.emptyText` helper. Please make the view model use it as well and remove the local copy.

Every field that starts blank, or falls back to blank when a station value is null, must still show an empty string. This matters because a duplicated helper can drift from the shared one over time.

Right now the view model declares a file-private extension, `String.Companion.emptyText()`, that returns "". It uses this helper as the starting value for the article, news, news link, twitter, website, logo, URL link and now-playing states. It also uses it as the fallback after every `?:` when copying a `RadioStation` into those states, both on the first load and after `RadioInfoLoader` returns. The comment above the helper says it should be replaced by `app.settings.BannerAds.emptyText` once BannerAds is in the build. Other files in this same change import that member, so the condition the comment names is met and the local copy is now just a duplicate.

The plain fix is to delete the local function and import the shared one. I could import `emptyText` under its own name, and then none of the call sites would need to change. However, the activities being updated alongside this file import it as `app.settings.BannerAds.emptyText as empty`. The old comment also describes the helper as standing for `String.empty`. I want this file to read the same way, so I'll use the same alias and write `String.empty()` at each call site. With the local definition gone, nothing else in the file is named `empty` or `emptyText`, so there is no ambiguity to resolve.

For `String.empty()` to compile, the shared member has to be an extension on `String.Companion`, or something the compiler resolves in the same way. The other screens call it in the same form, so that is probably true. I still need to look at BannerAds to confirm the receiver type and to check that it really returns "" rather than a placeholder or a resource string. If it returned anything else, the blank fallbacks in the UI would quietly change.

Some things must not change at all. `_statusText` still starts as "loading". The title, subtitle and song history lists still start as `emptyList()`. `_urlLink` still uses the `!!` on whichever of `urlHq` or `urlLq` `preferAlternate` picks. The reload path still keeps the stored values when the loader returns null, and still falls back to 0 for a missing position. Only the source of the empty string changes. The import goes in with the other `app.settings` imports. I'll also check that no other file in this package relied on the private helper. It was file-private, so none should have.

Once this is in, the build depends on BannerAds for this file. That is the point of the task, but it means the module that holds BannerAds has to be on this file's compile path. If other files still keep their own copies of the same empty-string helper, they should probably get the same treatment, but that is a separate look.

A test should pin down the observable behaviour rather than the helper itself. A freshly created view model should expose empty strings for description, news, news link, twitter, website, logo and now playing, and "loading" for the status. Loading a station whose website, name, description, news and news link are null, and whose `hasLogo` is false, should leave each of those states as exactly "". When `LabelFinder` returns a null label, now playing should be "" as well. These checks would catch any difference between the old local helper and the shared one.